The zone-persistence test in ZombiesModTest fakes a server restart. It logs Steve out and calls the mod's serverStarting handler directly with a fresh FMLServerStartingEvent. It should go through a real host restart instead, so the check proves that zones survive an actual stop and start and are read back from the file.

Right now the test runs "#logout Steve" and then calls ZombiesMod.INSTANCE.serverStarting with a new FMLServerStartingEvent. That only re-runs this one mod's handler on the same server. No stopping event fires, nothing is saved, and no new server comes up over the folder, so the assertion that the loaded zone is a different object read from the file is weaker than it looks. The old Game.restart(String... ops) helper took ops and used reflection to call every mod's server-starting handler. It is being replaced by a plain Game.restart() that hands off to the launcher's own restart, which stops the server and starts the same folder again with the saved world. The other tests are moving to that helper, so this one should too.

Game.restart() takes no arguments, so the test calls it bare. The existing "#login Steve" afterwards is still needed, because players log in again after a restart. The explicit logout probably becomes redundant, since stopping the server should drop the player, but that is worth confirming. Once the direct call goes, the FMLServerStartingEvent import is unused and has to be removed. The test should still check that getZoneById returns a new, non-identical zone with respawnTimeTicks 200 and the saved maxZombies value.